Notice item views built on our own notice-view interface cannot be played by the notice container, which only drives game notice views. They should play there as they are, with no rewrite of each view, and show, bind and hide correctly.

Today the interface has its own calls: canDisplay(Object), bindData(data, speaker), getItemView(), isPlaying() and reset(), and hide logic probably goes through release(). The notice container speaks the game notice interface instead: isBindable, bind, show and hide. The two have the same simple name, so the game one needs its fully qualified name. I'll make ours extend it and answer those four calls with default methods built on our existing ones. That way every implementation fits the container at once. A wrapper adapter per view would add objects and indirection, and the view already is the item the container holds.

show sets the item view VISIBLE. hide calls release() first, then sets the view INVISIBLE rather than GONE, so it keeps its layout space. I still need to check whether the game interface declares anything beyond these four calls. If it does, each implementation must supply it. A test should pin down four things: isBindable matches canDisplay, bind passes the speaker through even when it is null, show makes the view visible, and hide releases before going invisible.